The floating actions menu draws its own "+" button icon in code with a small hand-written drawable, separate from the app's other icons. The menu and several other custom views (the aspect and cover image views, the observable scroll view, the discrete slider) also keep a context-only constructor. These views are probably only ever inflated from layouts, so that constructor looks unused. I want the "+" to come from the app's drawable resources, looking the same as today: a white plus about 24dp across. Each of these views should keep only the constructor that layout inflation uses. That leaves less view code to maintain and to cover with the app's tests.

Today `FloatingActionsMenu` builds its `addButton` as a `FloatingActionButton` and gives it an icon through `setIconDrawable(new PlusDrawable(...))`. `PlusDrawable` is a private nested `Drawable`. It draws two white lines crossing at the centre of its bounds, with a stroke of one eighth of its size, and it reports a size of 24dp converted to pixels as both its intrinsic width and height. It also implements alpha, colour filter and opacity by hand. The menu also has a `FloatingActionsMenu(Context)` constructor that just chains to the two-argument one with null attributes. I expect the menu only comes from XML, so that constructor probably has no callers.

Drawing a plus in code is heavier than the job needs. The nested class carries the `Canvas`, `Paint`, `ColorFilter`, `PixelFormat` and `Drawable` imports and a handful of overrides, all for a fixed white glyph. A drawable resource set with `setImageResource(R.drawable.plus)` says the same thing in one line. It also makes the icon look like the rest of the app's art. For that I import the app's generated `R` class; its package name is long and unclear, but it is the one the app builds under. I choose the resource over keeping the code drawable because nothing about the plus is dynamic.

There are a few things to watch. I still need to check that `R.drawable.plus` exists, or add it, and that it is white and about 24dp, so the button does not change size or contrast. `FloatingActionButton` may treat `setIconDrawable` specially, for example by layering the icon over its circle. I need to look at whether `setImageResource` goes through the same path, or the icon could sit wrongly or vanish. I keep `new FloatingActionButton(context)` as it is, so that class keeps its own one-argument constructor. Before dropping the context-only constructors from `FloatingActionsMenu`, `CoverImageView`, `AspectImageView`, `ObservableScrollView` and `DiscreteSlider`, I should search the project for any `new X(context)` calls.

A test should inflate a screen that holds the menu and check that the add button shows the plus resource. It should also check that tapping it expands and collapses the children with the scale and alpha animation in `show`. Inflating screens that use the other views confirms that the two-argument constructors are enough.